The blocked-users screen's unblock button has fallen out of step with its activity. The activity now keeps its language strings and its "no blocked users" label under different names, so the button's listener no longer builds. Pressing unblock should behave exactly as before.

UnblockClickListener branches on whether the adapter has entries. If it does, it collects the checked user ids. With none checked, it toasts the mobile language string get67, read through activity.config. Otherwise it sends one unblock request per id and finishes the activity. If the list is empty, it toasts the text of activity.emptyView. The activity's fields have probably been renamed in the rework: the language object is now lang, and the empty-state label is now noBlockedUsersText. So the listener still points at old names.

The smallest fix is to read lang.getMobile().get67() and noBlockedUsersText.getText() and leave the logic alone. Reworking the listener is a separate job. I should still check that the activity exposes both fields to this package, and that nothing else touches config or emptyView. A test should pin down the two toasts: the get67 text when no user is checked, and the empty label's text when the list is empty.